The end-to-end startup tests cover launch and login, but three user-facing behaviours still have no test. First, tapping the WhatsApp customer-service entry on the splash screen should ask for confirmation and then open the chat. Second, the daily activity pop-up should appear once per day and open its event page with the user's id when tapped. Third, pressing back twice on the main screen should exit the app, with a hint toast after the first press. A regression in any of these would currently go unnoticed, so each needs a test.

The test class today drives the app through a simulated device. It launches the splash screen, logs in, and checks which activity ends up in front. Helpers such as `device.launch()`, `device.follow(n)`, `logIn(...)`, `latestToast()` and the fake backend store cover most of what I need. Nothing yet exercises the customer-service link, the activity pop-up, or the double-back exit. I want three new tests that use those same helpers, leaving production code as it is.

For WhatsApp, I clear the stored host-link key so the splash screen comes up in its default state. I tap the view named `llCs1`, then tap `tv_ui_confirm` in the latest dialog. I look that id up by name through `getIdentifier`, because the dialog layout probably belongs to a shared module. The outcome I check is the next started activity on the Robolectric application: an ACTION_VIEW intent whose data is the wa.me number. That number is an expectation I still need to confirm against the app's configuration. It pins down both the confirmation step and the final target.

For the daily pop-up, I clear the last-shown-time key and set `popImage` and `popUrl` on the fake backend. I assume the store already has these fields, which I still need to check. After login I find the single `ActiveWebDialog` among the main activity's fragments and click its image through `mBinding`. The next screen's `bundleBean` extra is a `WebBean`. I assert its url starts with the event url plus `?user_id=` and the test user's id, using a prefix so extra query parameters don't break the test. The once-a-day rule is the edge case. I tear down every screen, relaunch without clearing the key, and assert no `ActiveWebDialog` shows up.

The back-twice test is the awkward one, because the app probably ends the process with `System.exit(0)` after finishing. That would kill the test JVM. So I install a SecurityManager that allows every permission but turns `checkExit` into an exception carrying the status. I always remove it in a finally block. I don't want to add an exit hook to production code only for a test. Intercepting the exit keeps the code untouched and still proves the exit status is 0. The timing edge matters too. A first press, then `device.follow(3)`, which presumably moves the clock three seconds past the two-second window, then a second press. That pair should count as a fresh first press, so I expect the `mainExitText` toast and an activity that is not finishing. The third press lands inside the window, so it must throw with "exit 0" and leave the activity finishing, which shows `finish()` runs before the exit.

The imports needed are KeyEvent, Permission, RuntimeEnvironment, ActiveWebDialog and assertThrows. SecurityManager is deprecated on newer JDKs and may need a runtime flag, so I should check how the test JDK is configured.